SeekCoroutine holds its screen host as a ScreenHost, but the code around it now passes a coroutine scope. VoiceRecorderHelper.startRecording takes a CoroutineScope, and the scheduled dispatch casts to that type. The seek-then-record path should carry the caller's coroutine scope from end to end, so recording starts under the right scope and the code compiles with no mismatched casts.

Today SeekCoroutine stores screenHost as ScreenHost, takes it in its constructor, and hands it on when it schedules DispatchTask case 0. That case calls VoiceRecorderHelper.startRecording with the live state and the HistoryActionHandler. The helper is moving to kotlinx CoroutineScope: in VoiceRecorderHelper's file it is imported under the alias ScreenScope, and DispatchTask's cast has to become CoroutineScope. A ScreenHost field would then no longer line up with what the consumer expects. I could wrap or adapt the scope, but passing the scope itself is simpler, and the host was only ever used to carry it. So I change the field type, the constructor parameter and the import, and keep the name screenHost so the rest of the class reads the same.

Related work goes alongside this change. The helper's record becomes a TimelineRequest, set through setRecord. StopRecordingTask switches to startPositionMs. Every constructor call site of SeekCoroutine probably needs a look to make sure it passes a CoroutineScope. A test should check that the scope given to SeekCoroutine is the same instance that reaches startRecording.